The share, main and splash screens and the storage helpers compile, but they are full of lint warnings: redundant view casts, a local variable that shadows a field, a parenthesised case label, and literal numbers where named constants exist, including the hard-coded share message code and SDK level 18. I want these warnings gone and the intent readable, with no change in behaviour.

In MainActivity the WebView is cast after findViewById even though the generic signature infers the type. That probably needs a recent compile SDK, so I'll check the build config. The MSG_OPEN_MARKET branch declares a local targetPackage equal to MainActivity.targetPackage, which shadows the field to no effect. shouldInterceptRequest builds an empty WebResourceResponse into a temporary only to return it. The worst case is JsShareCallback, which sets msg.what to a bare 1 and relies on it matching the private MSG_SHARE. If either value ever changes, sharing silently stops. I'll widen MSG_SHARE to package-private, not public, since JsShareCallback looks like it shares the package, and then use the constant there.

The same cleanup applies in SplashActivity. Its TextView and ImageView casts go. The case label loses its parentheses. The local packageName in the channel method goes too, probably because a field of that name exists. I need to confirm it is set before applyChannelBottomImage runs, or the identifier lookup would get null. In AppUtils, SDK_INT < 18 becomes VERSION_CODES.JELLY_BEAN_MR2, which is the same level, so the StatFs branches split where they did before. A test should check that a JS share request still reaches the handler's MSG_SHARE case, and that a WebView request meant to be blocked still gets an empty response.